The nearby inactive-user entry info is pulled at home-screen launch without any guarantee that the inactive-exposure condition config has arrived. That can leave the entry working from stale or empty conditions. The entry info should be fetched only once a config has actually loaded.

Right now `requestConditionConfig` subscribes to `InactiveExposureRepo.queryConditionConfig()`. It logs the data and stores it in `conditionConfigInfo` only when `it.data` is non-null. On failure it goes to `RxUtils.errorConsumer(TAG)`. Nothing outside can tell when the config is ready, so any launch step that depends on it has to fire blindly. I want to add an optional `onLoaded` callback that runs inside the `let`, right after the assignment. The callback then fires only when a config was really stored. A response with no data, or an error, keeps the held config and skips the callback.

I'm using a default of `{}` so that other callers, which probably exist, keep compiling and behave the same. Returning the `Disposable` is unchanged. The home-screen startup code then chains `NearByInactiveExMgr.pullNearByEntryInfoWhenLaunch()` into this callback. A test should pin down three cases: the callback runs once after a non-null config has been assigned, it does not run on a null-data response, and it does not run on an error.